The Booking model carries queue tickets, but it stores ticket data in fields named for something else. The ticket number goes into branchId, the ticket string into customerName, and the estimated call time into endTime. The branch and organisation details are read through getResult(). Code like the upcoming-bookings list is therefore hard to read and easy to get wrong. Its check for "is this an appointment?" reads as a test on a branch id of zero. I want the upcoming list and its click handling to use Booking accessors whose names say what the values are. Display and navigation behaviour should stay exactly the same.

The upcoming fragment decides whether a row is an appointment or a queue ticket by testing getBranchId() against 0. It does this both in the item listener and in the row binder. The presenter, and the MainActivity code that builds appointment rows, put 0 there on purpose. For real tickets, though, the mapper fills that field with the ticket number. The comment "a branch id of 0 marks an appointment" is really describing a ticket number of 0. The header text comes from getCustomerName(), but for tickets that holds the ticket string. The time shown comes from getEndTime(), which holds the estimated call time. All branch and organisation codes, names and the IP are pulled through getResult(), and the value behind it is a branch.

The cause is in Booking itself. It reuses generic reservation-style fields for queue-ticket data, and TicketMapper has to document the mismatch. Since Booking is gaining properly named accessors and the mapper is switching to them, this fragment has to move to the same names. If it kept the old names it would read fields that nothing fills any more. I could add a small helper such as isAppointment() on Booking to hide the zero test. Here I only want a direct rename with no change in meaning, so I keep the explicit getTicketNo() == 0 check. MainActivity's own listener uses the same check, and matching it keeps the two consistent.

The mapping is one-to-one. getBranchId() becomes getTicketNo(), getCustomerName() becomes getTicketStr(), getEndTime() becomes getEstimatedCallTime(), and every getResult() becomes getBranch(). That covers the organisation code, name and IP, and the branch code and name used when saving the last selected organisation and branch. It also covers the null-guarded branchCode/branchName lookup and both text rows of the adapter. The "JIM" organisation check that hides the call-time row now reads getBranch().getOrganisationCode(). The appointment row still shows the organisation name, then the branch name, then "at" plus the formatted date-time. The ticket row still shows the ticket string, the estimated call time, and "organisation, branch". Nothing else in those paths needs to move.

Edge cases stay as they are. The null checks around item and item.getBranch() keep their structure. The first row is still reset to visible on each bind, so a recycled row isn't left hidden. The rounding of bookTime and the date formats are untouched. The JIM row is still hidden before its text is set. One thing I need to confirm is that the new accessors return the same types as the old ones. The ticket number must be an int for the == 0 comparison. The estimated call time must be a Calendar, because the code calls getTime() and rounds it. getBranch() must return the status-style object that exposes organisation and branch getters.

Other places that must change together are MainActivity's appointment builder and listener, TicketMapper in both directions, and AppointmentInfoPresenter. MainActivity's filter also moves from queue position and start time to status and issued time. Any remaining callers of the old Booking getters should be searched for. Some comments still say "branch id 0 marks the row as an appointment", and they are probably stale. I should update the one in this fragment and check the others.

A test should build one appointment booking with ticket number 0 and one ticket booking with a nonzero number, and bind both. The appointment row should show the organisation and branch names and the "at" date-time, and a click should route to appointment info. The ticket row should show the ticket string and the rounded estimated call time, and a click should route to ticket info. A booking whose organisation code is "JIM" should hide the first row. A mapper round trip through ticketToData and dataToTicket should keep the ticket number, string and estimated call time intact.